The dispatcher that reports audio tuning values and checks runtime permissions relies on unexplained magic numbers. The AudioRecord minimum-buffer queries pass 12 and 2 for the channel mask and encoding. The permission checks compare against 0. A comment even has to explain what 12 and 2 mean. This makes the code hard to read, easy to get wrong when someone edits it, and inconsistent with the sibling method handler. We want these calls written with the platform's named values. Behavior stays exactly the same: same buffer sizes, same permission decisions.

Right now the tuning branch calls AudioRecord.getMinBufferSize(48000, 12, 2) twice. Once is for minBufferSize, which feeds the ringBlocks calculation. The other is for captureBufferSize, which feeds capturePeriod. The comment under the second call says that 12 and 2 are the stereo input mask and 16-bit PCM, which is why a frame is 4 bytes. The permission-request branch asks checkSelfPermission for RECORD_AUDIO, POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES, compares each result with != 0, and adds the missing ones to a GrowableList.

Nothing is broken at runtime, because these integers match the framework values. The problem is readability and how brittle the code is. A reader has to know that 12 is CHANNEL_IN_STEREO, 2 is ENCODING_PCM_16BIT, and 0 is PERMISSION_GRANTED. The comment's first clause exists only to make up for that. The method handler gets the same cleanup in this pass, with AudioFormat constants, Context.MODE_PRIVATE for the prefs, and NetworkCapabilities constants. I want this dispatcher to match it so the two paths don't drift apart.

I'll replace the literals with AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT, and with PackageManager.PERMISSION_GRANTED. That means importing android.media.AudioFormat and android.content.pm.PackageManager. I considered pulling the two identical getMinBufferSize calls into one local. I'll leave both call sites as they are so this stays a pure naming cleanup. Merging them can be a separate decision. The comment no longer needs to decode the numbers, so I'll trim it to "stereo input and 16-bit PCM make the buffer hold 4 bytes per frame". I'll keep the worked example of 7680 bytes to 1920 frames to 960, and the note that a negative error code gives 0.

Edge cases stay as they are because the values are identical. A negative or zero result from getMinBufferSize still yields capturePeriod 0. The ringBlocks path still keeps its existing ternary and clamp. The comparisons stay as != against the granted constant. Any denied result, which is -1 on the platform, still counts as missing. Both buffer calls in this file need the swap. I should also look for other files that still pass raw 12/2 or compare permissions with 0. That way the whole codebase agrees, not just these two classes.

For tests, a unit test is hard to make meaningful here, since the constants are compile-time equal to the old literals. What matters is that the reported map stays the same. With a fixed framesPerBurst and a stubbed or known getMinBufferSize, the ringBlocks, halBurst and capturePeriod entries should match what the code produced before. An instrumentation check of the permission path should confirm two things. When all three permissions are granted, the missing list is empty. When one is revoked, exactly that permission is requested.